Some names in TripReceiver and PagerNavListener don't say what they hold. The constructor parameter is called getTripActivity, and the trip code read from the intent is called intExtra. Renaming them to say what they mean would make the code easier to read and maintain, and behavior must not change.

In TripReceiver, the constructor takes a GetTripActivity parameter named getTripActivity and assigns it to the field this.activity. In the default branch of onReceive, the value read with intent.getIntExtra("tripInfo", 0) goes into a local called intExtra. That local is then compared against each Trip's getTripCode() in turn, until the first match. The name intExtra says how the value was read, not what it is, so I'll rename it tripCode. I'll also rename the constructor parameter to activity so it matches the field. PagerNavListener's constructor has the same getTripActivity pattern, and I'll give it the same treatment for consistency. Other classes probably share it too and still need a look.

These are purely local renames. Callers pass arguments by position, so nothing outside these classes changes. A few things stay exactly as they are: the "tripInfo" key, the default of 0, and the first-match removal loop. That also means the existing note still holds: a missing extra matches a trip with code 0. I'm not addressing that here. Tests only need to confirm that compilation and current behavior are unchanged.